When an auction detail object is passed between Android screens or restored from saved state, several fields come back empty or zero. These are the presale begin and end times, the last bidder's name, the actual end time, the order id, the end type, the interest count, whether the user is interested, and the participant count. Every field should survive parceling so the receiving screen shows correct data.

AuctionDetailResp implements Parcelable. writeToParcel currently ends with the two image lists, and the Parcel constructor reads fields back in the same order. The newer fields preBeginTime, preEndTime, lastBidName, factEndTime, orderId, endType, interestNumber, isInterest and personCount are never written or read. After a round trip through a Bundle or Intent they fall back to their defaults, which is why the receiving screen shows wrong data.

I append the nine fields after auctionOlProductImages in both methods, in the same order and with matching types. Parcel has no field names, so any mismatch would corrupt every read after it. The longs and ints use writeLong/readLong and writeInt/readInt. The strings use writeString/readString, which handle null. isInterest is a boolean, so I write it as a byte (1 or 0) and read it back with != 0, the usual approach for older APIs. I still need to confirm the declared types: longs for the times and orderId, ints for the counts. A test should fill every field, including a null lastBidName, marshal and unmarshal through a Parcel, and check that each value comes back equal.